The query methods of the database helper class dataProvider leave their cursors open. Each one builds its result from a cursor and then closes the database, but it never closes the cursor. This happens in the lesson-info lookup, the category and favorites lists, the conversation lookup and the favorites id string. Leaked cursors keep native resources alive and can trigger warnings or failures when the app browses lists for a long time. Every query method should release its cursor once it has read the results, and the values it returns should not change.

Every query method in dataProvider follows the same pattern. It opens the database, runs a query, loops with cursor.moveToNext() while it fills an ArrayList or builds a string, and then calls d.close(). The cursor itself is never closed. In the lesson-info method, a comment even describes this as the shared pattern. Closing the database does not release a cursor that is still open, so each call leaks one. The lists are probably queried many times as the user moves between screens, and the leaks add up.

The smallest fix that matches the existing style is to call cursor.close() right before d.close() in each method, after the loop has consumed all the rows. That covers the lesson-info method, getCategories1, the three category12 list methods (one of them the favorites method), the conversation method and the method that joins favorite ids with "|". I'm choosing this over try/finally or try-with-resources because the methods are straight-line code that already closes the database the same way. Adding exception handling to only the cursor would be inconsistent. Restructuring every method for both resources is a larger change than this issue needs. The returned values are built before the close, so callers see nothing different. I also remove the stale comment.

A test should open a dataProvider with a CursorFactory that records every SQLiteCursor it creates. It then calls each public query method once: getLessionInfo, getCategories1, getCategories2, getAllCategories12, getFavorites, getConversation and getListFavorites. It checks that seven cursors were created and that every one reports isClosed(). That way, a future method that forgets the close will fail.